Home view door-call recordings don't show up as visitor recordings. The visitor list expects files named Kd<kind>-<user>_<yyyyMMddHHmmss>.mp4. The call screen writes names in a different form, so saved recordings never match that pattern. They should match, so visitors can find and play their recordings.

Today buildRecordPath joins kind, userId and date with underscores, giving root/homenet/kind_user_date.mp4. The visitor list wants a hyphen between kind and user and an underscore only before the timestamp. It also wants a "Kd" prefix and a yyyyMMddHHmmss date. With underscores on both sides, the kind and the user can't be told apart the way the list expects, and nothing adds the prefix. The fix here is to change the first separator to a hyphen and update the class comment. The comment should say the first-written file is kind-user_date.mp4 and that the saved copy gets the Kd prefix.

I'm leaving the prefix out of buildRecordPath. The call screen probably adds it when it copies the file, by replacing "/homenet/" with "/homenet/Kd". That caller also needs its empty SimpleDateFormat pattern set to yyyyMMddHHmmss. A user id containing an underscore still needs a look, since the list probably splits on the last underscore. A test should record files such as Kd1-tester_20240312153000.mp4 and check that the visitor list picks them up and plays them.